Two request callbacks in HttpUserWrapper spot an expired or unauthorized session by comparing the response code to a bare 1002. The session-expired check should use the project's shared definition of that code. Then these paths stay consistent with the rest of the HTTP layer and keep sending users into the re-login flow if the code ever changes.

Right now two success handlers in HttpUserWrapper handle the bean the same way. A code of 0 is passed to the listeners, and a code of exactly 1002 calls UserUtils.login401Observer(""). Anything else reports an error through listener.onError. The 1002 is a magic number typed inline. The project already has an ErrorCode class in the http exception package next to ErrorInfo, and it probably defines the unauthorized code as ERROR_401. Keeping a private literal here means these two branches can drift from whatever the rest of the networking code treats as "needs login".

I'll import ErrorCode and compare bean.getCode() against ErrorCode.ERROR_401 in both places. I'm not adding a local constant, because that would just be another copy. Before relying on this, I need to confirm that ERROR_401 actually holds the value the server sends for this case. If it isn't 1002, this is a behaviour change and not just a rename. I should also look for other bare 1002 checks in the module. A test should feed each call a response whose code matches ErrorCode.ERROR_401 and check that login401Observer fires and onError does not. It should also check that code 0 still reaches onSuccess.